Several Robolectric tests that drive Flutter method channels from the page's side each carry their own copy of the same plumbing. That plumbing opens the browser and a Flutter page, asks for the current top window, and invokes a channel with a hand-written result callback. The copies have drifted: each test reports errors in its own format, and some check the opened window while others don't. I want these tests to share one page-side helper, so that a new channel test is short, every test behaves the same way, and a fix to the setup only needs making once.

The test class I'm working on has two private helpers and a setup method. `topWindow()` sends `MSG_GET_CURRENT_WINDOW` with a `ValueCallback` and idles the main looper. `call()` builds a `MethodChannel` on `FlutterBoost.instance().getEngine().getDartExecutor().getDartSide()`, invokes the method, idles the looper and returns an `Object[]` seeded with "unanswered". The `@Before` method builds `BrowserActivity`, calls `HostServices.serve`, sends `MSG_OPEN_FLUTTER_APP` with the URL and asserts that the top window is a `FlutterAppWindow`. ASRNoteTest, VideoCastChannelTest and CloudDriveToolPluginTest repeat much of this. Their error formats have already split: this class writes "error " plus the code, ASRNoteTest writes the bare code, and the cast test writes code, a colon and the details.

The fix is to move all of this into a shared `FlutterPageSide` in the flutter test package. It gets `open(url)`, which returns the `ActivityController`, plus `topWindow()`, `call(...)` and `callLater(...)`. I split the call into two forms because the tests need two shapes of answer. Most channels answer synchronously once the looper idles, and for those a plain returned `Object` reads better than indexing `[0]` everywhere. Two tests need the mutable holder. The accounthistory `popupDialog` test has to see "unanswered" while the dialog is still showing. The content_provider `query` test polls up to 3000 times with a 10 ms sleep until the answer arrives from another thread. So `callLater` keeps the old `Object[]` contract with the "unanswered" seed, and `call` unwraps it.

I could have kept one array-returning method and had every test write `[0]`, which is what this class does now. But ASRNoteTest already returns `answer[0]` from its own wrapper, so a direct-value form clearly matches what most callers want. For `call`, I need to decide what happens when no answer arrives after idling. Returning the "unanswered" string would let a test compare it against `true` and fail with a confusing message. I'd rather `call` fail loudly there, and I need to confirm how the helper behaves in that case.

Edge cases follow from that. The error and notImplemented paths need one fixed rendering. Tests that compare against error text, if there are any, need checking against whatever format the helper chooses. The getLocalImagePathList and getLocalImageList calls cast the result to `String`, so `call` must pass the raw value through untouched. `open` should keep the `FlutterAppWindow` assertion that `@Before` makes today, because otherwise a page that fails to open only shows up later as a confusing channel failure. The `@After` method still has to finish the activity that `open` returns.

Moving this into the helper makes a lot of imports in this class dead: `ValueCallback`, `HostServices`, `FlutterBoost`, `MessageDef`, `MsgDispatcher`, `RuntimeEnvironment` and `MethodChannel`. `Robolectric` stays, because `setupContentProvider` still needs it. ASRNoteTest's `call` becomes a one-line delegation, and its inline top-window lookup becomes `FlutterPageSide.topWindow()`. VideoCastChannelTest drops its own `topWindow` and channel plumbing, and its wait loop with the 10-second deadline likely becomes a `callLater` poll. CloudDriveToolPluginTest opens its page through `open` with the cloud_disk URL but still imports `MethodChannel` for its own use. Other test files probably have similar copies that need a look.

No production code changes, so these test classes are the check. I expect the existing assertions to pass unchanged in meaning. The toast call still returns `true` and the click still lands a `WebWindow` on the saved URL. The dialog stays unanswered until it is dismissed, the wallpaper counts and pages are the same, and the download dir still ends in /tellenor/audio. I'll run all four classes to make sure the shared `open` leaves the activity and engine in the same state that each test's own setup did.